The application class still extends an unclear support-library base class, b_2. It also imports ActivityCompat and ContextCompat from the old android.support packages, while other screens are moving to AndroidX. The app should start on the AndroidX multidex application base, with AndroidX compat helpers, so the migration stays consistent and the build resolves.

Today SettingApp extends b_2, imported from android.support.d. It is probably the multidex application base under a name that is hard to read. The class also pulls ActivityCompat and ContextCompat from android.support.v4. The other activities now import these helpers from androidx.core, and the invite screen has moved to material TabLayout and androidx.fragment. Mixing both namespaces in the application class is fragile. If the old artifacts leave the build, this class stops compiling.

I'll make SettingApp extend androidx.multidex.MultiDexApplication and switch the two compat imports to androidx.core.app and androidx.core.content. The method calls stay as they are. I'll leave the remaining android.support.v4.media and util imports for now, because their names are unclear and they need their own look. The build script and manifest probably need the androidx multidex dependency. A smoke test should check that the app launches and that appContext is still set.